The preview point mapper refers to its base class, its preview view type and its non-null annotation through short, unclear names such as p0_2, f_2 and g0.a_2. These do not say what the types are. The code should name the real CameraX and AndroidX types instead, so the class reads plainly and its contracts are clear, and behaviour should stay exactly as it is.

Right now PreviewPointMapper extends camera2.p0_2, holds a final androidx.camera.view.f_2 previewView, and marks its constructor parameter, the overridden a(float, float) and updateTransform's Size parameter with @g0.a_2. From how they are used, p0_2 is probably MeteringPointFactory, since a() maps a preview point through transformMatrix. f_2 is probably PreviewView, and g0.a_2 is the NonNull annotation. I'll swap in MeteringPointFactory, PreviewView and the fully qualified androidx.annotation.NonNull. The companion files use the fully qualified form too, so this matches them and needs no new import. I'm leaving the override name a() and the d_2 utility import alone. a() has to keep matching whatever abstract method the real MeteringPointFactory declares, and I still need to confirm that signature rather than assume it.

Nothing about behaviour changes. The fresh-array mapPoints logic stays, as does the synchronized block in updateTransform and the rule that a zero-width or zero-height viewport clears the matrix so a() returns DEFAULT_POINT. Callers that pass an f_2 have to pass a PreviewView from now on, so I should check every construction site. A test needs to pin down that the class compiles against the real base type. It should also check that a() returns DEFAULT_POINT before any transform is set and after an empty size, and that it maps correctly once a matrix exists.